The decodeFile method in ImageLoader is hard to read. It decodes an image in two passes: one reads only the dimensions, the other reads the pixels. Each pass has its own options object and its own input stream, and these are named o, o2, in and in2, so it is unclear which one belongs to which pass. I want the names to say what each pass is for, so future edits to the scaling or decoding logic are less error-prone. Behaviour must not change.

Today decodeFile builds a BitmapFactory.Options with inJustDecodeBounds set. It opens a FileInputStream and runs decodeStream only to fill outWidth and outHeight, then closes the stream in a finally block. It then creates a second Options. When isZip is true it halves width_tmp and height_tmp to compute inSampleSize. Finally it opens a second stream to decode the actual bitmap. An IOException is swallowed and the method returns whatever newBmp holds. Nothing here is broken. The problem is only that o and o2, and in and in2, look like interchangeable copies. It is easy to read outWidth from the wrong object, or set inSampleSize on the bounds options where it would do nothing.

I'll rename the first pair to boundsOptions and boundsIn and the second pair to decodeOptions and decodeIn. The names then match the existing comment about the first pass. I'm only renaming, not restructuring. Extracting a helper for the bounds pass or the scale loop would also make the purpose clear, but it would move code and risk changing the close-in-finally handling. I'll leave width_tmp, height_tmp, scale and REQUIRED_SIZE alone to keep the change small. All the variables are locals, so no caller is affected. A test should pin down that the sample size stays the same, for example the 800x600 case from the comment still decoding at scale 4. It should also check that non-zip files still decode at full size.